The payments screen for an invoice calls fragment and action-bar methods by short, unclear names (De, Fe, hf, ye_2, Gf, dg, yh, v, F) that are not the standard Android Fragment and ActionBar API. Because of this the screen does not line up with the framework: lifecycle overrides may never be called, and it does not match the payment service and the new-payment dialog as those are being reworked. The screen should use the standard framework calls and the current service and dialog methods. It should behave as it does today: show the invoice, load payment methods and open the add-payment dialog.

Today the fragment leans on a set of short, unclear method names. De() gives the argument bundle that restoreInvoice falls back to and that applyTransitionNames reads the transition keys from. Fe() supplies the context for the long-click toast. hf() looks up the action-bar title string. ye_2().k7() with yh() shows the new-payment dialog. actionBar.v and actionBar.F set the up button and the title. The overrides Gf and dg sit where onCreate and onStart belong. None of these are framework names, so the lifecycle hooks are probably never called by the system, and the rest only works if such methods really exist on BaseFragment and the action bar. That needs a look, and I expect the answer is that they don't.

The cause is plain: the code was written against names that are not the Fragment and ActionBar API. The fix is to call what those names clearly stand for. That means getArguments(), getContext(), getString(), getActivity().getSupportFragmentManager(), and show(manager, tag) on the dialog. On the action bar it means setDisplayHomeAsUpEnabled(true) and setTitle(). The two overrides become onCreate and onStart, each still calling super. onStart keeps its current body, which turns the loading indicator on and runs setupScreen. I considered adding helper methods on BaseFragment under the old names and leaving this file alone, but that keeps the unclear names alive. Sibling fragments such as the new-payment dialog, the chat support screen and the expense form are moving to the framework names at the same time, so this screen should match them.

Two calls depend on other files. The new-payment dialog's setup call becomes configure(app, sContext, invoice, this::onPaymentSaved), and PaymentService.getPaymentMethods becomes fetchPaymentMethods with the same callback type. I still need to confirm that ContabilidadNewPaymentFragment really exposes configure with that signature. The date-picker dialog in the same area seems to go the other way, from configure to setup, so the two are easy to mix up. I also need to confirm that PaymentService's rename is in place and that every other caller of the old name moves with it.

The behaviour should stay the same. restoreInvoice still takes saved state when it is non-null and non-empty, and otherwise takes the arguments. The dialog tag stays "new_payment_dialog". The four transition-name keys are unchanged and are read only when AlwaysEnabled.isEnabled() is true. The long-click handler still shows R.string.Accion_add_pago and returns true to consume the event. I'll update the class comment and the inline comment in onCreateView so they refer to getArguments() rather than De().

There are a few edge cases to keep in mind. getArguments() can be null if the fragment was created without a bundle. Whether restoreInvoice copes with a null bundle is worth checking, because the fallback now goes straight to it. getActivity() in openNewPaymentDialog runs from a click, so the fragment should be attached by then. Now that onStart is a real lifecycle hook, setupScreen runs every time the fragment starts. It sets the click listener again and asks for payment methods again each time, which is probably what was intended all along.

Tests should pin down several things. With a null or empty saved state the invoice comes from the arguments, and with a populated saved state it comes from that state. Starting the fragment sets the up button and the Control_de_pagos title and makes a single fetchPaymentMethods request whose failure clears the loading indicator. Clicking add shows the dialog under the "new_payment_dialog" tag, already configured with the invoice. A long click on the button is consumed.